When validating a MongoDB data source, a failed connection check whose exception message does not match the expected pattern is silently dropped. The user gets no validation error even though the hosts are unreachable. Also, empty or missing host entries are reported against the credentials property rather than the hosts list, so the error shows up on the wrong field. Both should be reported clearly on the hosts list.

In the connection check, when an exception comes back, there is a branch that looks at the message text. When the text matches, it trims the message down to the part starting at "caused by" and records a ValidationError on properties.host. When it does not match, nothing is recorded, so a timeout against unreachable hosts passes validation quietly. I'll add an else branch that records a ValidationError on properties.host, with hostsList as the value, a message saying it timed out connecting to the listed hosts, and the original exception as the cause. I'm keeping the generic branch rather than trying to parse more message formats, because any failure that doesn't match must still surface somehow.

Separately, checkHostProperties builds its two errors, for an empty or null list and for an empty 'Host' entry, against PROPERTY_LIST_CREDENTIALS, which looks like a copy-paste slip. Both should point to PROPERTY_LIST_HOSTS. Tests should check that a non-matching connection exception produces exactly one error on properties.host, and that an empty hosts list or a blank host gives an error keyed to the hosts-list property.